The ticket history screen can crash. It crashes when the pass history response arrives with a zero total count and no passes list. It also crashes when a resend-receipt response comes back without a success flag. Separately, the resend-receipt loading dialog is only hidden, never released, and a new one is built each time. The screen should handle missing fields without crashing and clean up the loading dialog properly.

In the pass history observer, the empty-state check is `passHistory.totalCount == 0 && passHistory.passes?.isEmpty()!!`. When `totalCount` is zero and `passes` is null, the safe call yields null and the `!!` throws. The resend-receipt observer has the same fault with `data?.success!!`: a null `data` or a null `success` throws instead of skipping the dialog. I want a null passes list with a zero count to count as empty, so I'll use `isNullOrEmpty()`. That shows the no-tickets view rather than falling through. For the receipt, `data?.success == true` keeps the current behaviour: the result dialog and analytics event fire only on an explicit true. Null now gives no feedback instead of a crash, and false still gives none.

`hideResendReceiptDialog` calls `hide()`, which leaves the window attached. The comment says a fresh loading dialog is built on every Loading emission, so the old hidden ones probably pile up and can leak the window when the fragment goes away. `dismiss()` releases each one, and since the dialog is rebuilt anyway, nothing needs reuse. Tests should cover a zero count with null passes showing the no-tickets view, and a null `success` or null `data` neither crashing nor showing the result dialog.